The Mojo binding structs, such as DecoderBuffer, AudioInputDeviceCapabilities and SignedExchangeReport, call the Decoder and Encoder through one-letter methods like c(), d(), D(), g(), x(), j(), a(), N(), r(), v() and w(). Nobody can tell from a call site whether it reads a pointer, a boolean, an int or a byte array, so checking offsets and nullable flags against the wire layout is guesswork. The struct's own encode entry point is also called a(). These call sites should use descriptive read and encode names. The offsets, bit indices, nullable flags and wire format must stay exactly as they are.

DecoderBuffer's decode path raises the decoder's stack depth, reads and validates the data header, and builds the result from the header's version field. It reads TimeDelta pointers at 8, 16, 48 and 56, two booleans sharing byte 24 at bits 0 and 1, an int at 28, bytes at 32 with an expected length of -1, and a nullable DecryptConfig pointer at 40. It then lowers the depth in a finally block. Its a(Encoder) method mirrors this layout. Every step goes through a one-letter method, and a() even means two things: lowering stack depth on the decoder and encoding the struct. That is the readability problem I am fixing.

On the decoder side I map each call to a name that says what it does: increaseStackDepth, readAndValidateDataHeader, readPointer, readBoolean, readInt, readBytes and decreaseStackDepth. The header's b field becomes elementsOrVersion. On the encoder side I rename N to getEncoderAtDataOffset and fold r, v, j and w into one overloaded encode. The alternative is a separate name per type, like encodeStruct or encodeBoolean. Overloading is safe here because each call already has a distinct argument shape. A Struct goes with an int and a boolean, a boolean with two ints, an int with one int, and a byte array with three ints. The compiler picks the overload from the static type, so a null byte array or a null DecryptConfig still resolves correctly. The struct's own method becomes encode(Encoder), which probably means the Struct base class and the Decoder, Encoder and DataHeader definitions must be renamed in step. The sibling structs get the same treatment. The fields c through k, the constants l and m, and DecryptConfig.e keep their names in this file.

Every literal argument must carry over unchanged. That covers each offset, the bit indices at 24, the -1 passed to both readBytes and the byte-array encode, and the single true for DecryptConfig at 40. The comments here still talk about a(), so they need a look once encode exists.

A test should round-trip a DecoderBuffer through encode and decode. It should set the two booleans to different values so a swapped bit shows up, use a non-zero flags value, include some data bytes, and cover decryptConfig both null and set. It should then check that every field comes back unchanged.